The upload-result callback's argument names mislead. In one fragment they are swapped: the first argument is named as the no-retry count yet drives the retry dialog. Elsewhere they read as success or completion counts. The names should say what each count means, with no change in behavior.

ImageUploadQueue calls the listener with successCount and failureCount. But successCount only goes up when a task reaches its retry limit and is parked for a later retry, so it is really a count of parked tasks. In NewCaseProgressFragment, the parameter named noRetryFailCount receives that parked count and shows RetryUploadDialog. retryFailCount receives the failure count and shows NoRetryUploadDialog. The wiring is correct, but the names are swapped, and that invites a wrong "fix". CasePhotosFragment calls the same values totalCompleted and totalImages, and the interface calls them replacePosition and onType. Both are misleading too.

I am renaming instead of reordering the arguments, because behavior must not change. In this fragment I swap the parameter names so that retryFailCount feeds the retry dialog and noRetryFailCount feeds the no-retry dialog. The conditions and dialog tags stay as they are. Alongside this, the interface parameters become parkedCount and failureCount. The queue's counter, getter and incrementer get the parked naming, and CasePhotosFragment and its comments follow. A test should pin down that the first value drives the retry dialog and the second drives the no-retry dialog.